The wheel-position array field in the car search filters screen is misspelled as "postionWheel". The motorbike filters screen has the same typo. This makes the code harder to search for and read. Rename the field to the correct spelling in both screens, and update every reference and comment that mentions it. Behaviour must stay exactly the same: same array size, same -1 initial values, same adapter hand-off.

In the car filters activity, the private int array postionWheel holds one slot per wheel position. Its size is Constantes.LISTA_FILTROS_COCHES.length + 3 + 1. In onCreate, inicializaPosicionesWheel fills every slot with -1 before the tabs are built. The array is then passed into the AdapterlistFiltrosCoches constructor. The comment in onCreate explaining the ordering also uses the misspelled name. The only problem is the spelling, so this is a pure rename to positionWheel. Because the field is private, its references should all be in this class: the declaration, the onCreate comment, the adapter construction and the initialisation loop. I still want a whole-file search for "postionWheel" so that no comment or use is left with the old name.

The motorbike filters activity has the same private field, sized (LISTA_FILTROS_MOTOS.length+3)+1 and passed to AdapterlistFiltrosMotos. I rename it there too so the two screens stay consistent. The adapters receive the array by constructor argument, and their own parameter names probably need a separate look. Nothing changes at runtime, so no new test is needed beyond confirming the build compiles. If a check is wanted, it should confirm that every slot still starts at -1 when the adapter gets the array.